The bitmap loading code names the fallback image source `url`, but the value is a photo path that gets passed to the cache's decoder. That name misleads anyone reading or changing the loader. The value should be named for what it is, with loading and callback behaviour left unchanged.

Today `BitmapLoadThread` keeps a `url` field next to `path`. When `fromFile` is set, it first decodes `path` with `BitmapFactory.decodeFile`. If that returns null, or if `fromFile` is false, it calls `cache.decodeBitmap(url)`. It then posts a `BitmapLoadCallbackRunnable`, which hands the same string to `callback.display(imageView, thread.bitmap, url)`. The string is used as the photo's location, not as a network address, so `url` is the wrong name.

The fix is a rename only. I'll change `url` to `photoPath` in the thread's field, its constructor parameter and the doc comment. I'll do the same in the runnable's field and constructor, and where `display` is called. The order of the arguments stays the same, so callers keep working as they are. How `ImageLoadCallback.display` names its third parameter still needs a look. A test should check that `display` receives the same string the thread was built with.